The API call use case still routes codes 1, 2, 4 and 5 to repository endpoints (options, prompts, gifts2, categories list) that the API repository is dropping. Only codes 0 and 3 should keep their own endpoints, with every other code going to fetchGoals, so the trimmed repository still builds.

Today execute switches on type. Code 0 goes to fetchPlans, 1 to fetchOptions, 2 to fetchPrompts, 3 to buildEnv, 4 to fetchGifts2 and 5 to fetchCategoriesList. Anything else, including negatives and 6 and up, goes to fetchGoals. The repository is losing the four endpoints behind 1, 2, 4 and 5, and the same dead-branch pruning is happening in the sibling use cases, so those arms have to go. I could keep the methods alive just for this switch, but that would hold on to endpoints that are probably never reached through this class. I still need to confirm that no holder builds the use case with 1, 2, 4 or 5. After the change those codes quietly fall through to fetchGoals rather than failing to compile.

Code 0 stays as it is. The constructor comment says it has no case 0 and lets 0 through via default, yet execute still sends 0 to fetchPlans, and I leave that alone. The Javadoc needs rewording so it lists only 0 and 3 as mapped. A test should check three things: 0 calls fetchPlans, 3 calls buildEnv, and 1, 5, 7 and a negative value all call fetchGoals.